The shake record loader in ShakeRecordActivity uses misleading local names: the application object is called appLogo, and the request URL and response are called myOrderUrl and myOrderReslut (a misspelling), as if the code were fetching orders. This makes the code harder to read and maintain. The names should describe what the code actually handles: the application object and the shake record request and response. Behaviour must stay exactly as it is.

The background load in ShakeRecordActivity clears shakeRecordTempList, builds RequestParams, and adds a userid query parameter only when the user is logged in, the application object is non-null, and the login info has a user id. It then calls GetLingQuCount.ashx and fills the temp list from the JSON array. The locals say otherwise. The GlobleApp instance is named appLogo, and the URL and response are myOrderUrl and myOrderReslut, with "Reslut" misspelled. These names probably came from order-fetching code, and anyone reading this method would assume it deals with orders.

I plan a rename and nothing more: appLogo becomes globleApp, matching its type, and the other two become shakeRecordUrl and shakeRecordResult, naming what this screen loads. I could also pull the repeated getLoginInfo().get_flduserid() call into a local, or fold the null and StringUtils.isNotEmpty checks together. I am leaving both alone. The aim is clarity with no change in behaviour, and mixing in restructuring would make that harder to confirm. The comments describing the empty-list outcomes stay accurate under the new names.

All three names are locals inside this method, so nothing outside it depends on them, and no other file is affected. I only need to make sure every use is renamed, including both calls inside the userid branch and the JsonUtil.JsonToObject argument. Otherwise compilation will fail. A test does not need new assertions. Existing behaviour should hold: no request when logged out, no userid parameter without a user id, and an empty list on a null or empty response.